The toolbar menu-button handler in TranslateFragment is named onMenuClick2. The name says nothing about what it handles and hints at a duplicate. It should get a clear, descriptive name so the toolbar wiring reads plainly, with no change in behaviour.

In TranslateFragment, onMenuClick2(View) casts getActivity() to MainActivity and calls showMainFragment(). The toolbar setup wires it to binding.toolBar.buttonLayout with a method reference, next to buttonSettings going to openSettings. The trailing "2" makes it unclear what the method handles. It also suggests a first variant exists somewhere, which makes readers go looking for one. I'm renaming it to onMenuButtonClick, which says it handles the toolbar's menu button. Its signature and body stay exactly as they are.

The method is public, and it takes a View, so it could be bound by name from a layout's onClick attribute, or by a data-binding expression, as well as through the method reference. Before renaming I need to search the project's layouts and other classes for "onMenuClick2". Any hit there would break silently at runtime or fail at build. If nothing outside this file uses it, the only other change is the method reference in the toolbar setup. Behaviour is unchanged, so a test only needs to confirm that tapping the toolbar button still brings up the main fragment.